In the appointments screen, several local names say the wrong thing about what they hold. The observer for cancellation reasons calls its result after phones, the observer for the cancel request calls a wrapped result as if it were a plain boolean, the URI returned by the calendar insert has a two-letter name, and the positive-button click handler has an unclear index parameter. Anyone reading or changing this code has to work out what each name means first. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

The fragment observes several view-model LiveData sources. The callback on getReasonsMLD names its argument phoneResults, but it holds the cancellation-reasons result. When message is set, the callback either refreshes the token with requestName "reasons" or shows an error. Otherwise it rebuilds reasonsModels and reasonsStringList from data, putting the select_reason prompt at index 0 and then the English or Arabic cancel names depending on lang. The phone name probably came from copying another observer, and now it misleads anyone who reads this one.

The getCancelMLD callback has a similar problem. Its argument is called aBoolean, but the code reads aBoolean.message and aBoolean.data, so it is a result wrapper and only its data field is a Boolean. Code like aBoolean.data reads as if it were asking for the data of a boolean, which makes no sense. I'll name these two reasonsResult and cancelResult so each matches its LiveData getter and the other observers read the same way.

In the calendar-insert code, the URI returned by cr.insert on CalendarContract.Events.CONTENT_URI is called li. The next line parses its last path segment as the event id. eventUri says what it is. In the AlertDialog positive-button listener, the onClick parameter i1 is the button identifier that DialogInterface passes in. The platform's own name for it is which, so I'll use that. I need to check that the listener body does not read i1. If it did, the rename would have to carry into the body too. The comment nearby says the index that delFunc uses is kept in a field, so the body probably reads the outer index and not this parameter. Either way I'll confirm before renaming, so that nothing ends up pointing at the wrong variable.

I'm choosing plain local renames over any restructuring, such as pulling out a shared handler for the repeated Unauthorized/401 token-refresh branch. That duplication is real, but combining it would change control flow, and this task is only about readability. All four names are lambda parameters, a method parameter or locals, so no other file or caller depends on them. The renames change nothing about what the code does: the same fields, the same order of list building, the same requestName strings, the same setReminder call with 360 minutes.

There are a few edge cases to keep intact. The null checks on the result, on message and on data must stay in the same order. The branch that treats a false cancelResult.data as "keep the row and show an error" must stay. The eventUri path still throws into the existing catch if the insert returns null, exactly as li did. I'm leaving that alone on purpose, because fixing it would mean a behaviour change and does not belong in a rename. The comments around these blocks don't mention the old names, so they can stay as they are.

No new tests are strictly needed because behaviour is unchanged. If the fragment has tests, they should still confirm three things. The reasons spinner list has exactly one more entry than reasonsModels, with the prompt first. A 401 message on either observer triggers tokenInit with the right requestName. A true cancel result logs the canceled_appointment event. A successful build with the existing tests passing is enough to trust the rename.